After the fragment asks the device to switch to USB mode (2) or SD card mode (1), it keeps treating that switch as still wanted. Later passes through the same code send the mode change again, and in the USB case may repeat the "no song" toast. Each request should go out only once.

In this block the USB branch, probably guarded by usbMode, may show the no_song toast and then calls ModeActivity.sendmessage(ModeActivity.selectMode(2), TAG). Otherwise, if sdcardMode is set, it sends selectMode(1). Neither flag is reset, so whatever brings the code back here sends the same mode change again. The flags act as one-shot "pending request" markers, so each should be cleared once its request is handled. I clear usbMode and sdcardMode right before their sendmessage calls rather than after. If sending leads back into this code synchronously, the flag is already false by then, so the request cannot go out twice.

I should check where else usbMode and sdcardMode are read, such as the switches in onCreateView. If any code treats them as "the device is currently in this mode" rather than "a switch is pending," clearing them here would change what it does. A test should run this path twice with the flag set once and check that only one selectMode message is sent for each mode.